Each Robolectric test class in the app's test suite clears leftover static state in its own setUp by hand, and the classes don't agree on what they clear. Some forget the Butterknife click guard, Glide's singleton or the ad config. That lets one test's leftovers break a later test. Every test should start from the same clean state, defined in one place.

Right now ThemeLockScreenJobsTest's setUp reaches in by reflection. It nulls SharedPrefs.prefs, sets Butterknife's DebouncingOnClickListener.enabled back to true, clears AdManager.CONFIG and nulls Glide's static glide. Other test classes each do their own subset. AlertScreensTest skips prefs and Glide, HomeScreenJobsTest and BatteryServiceJobsTest skip the click guard, and the antivirus, safety-report and repair classes use one-line reflection and never clear AdManager.CONFIG. The root cause is that Robolectric builds a new application per test but keeps classes loaded. So statics still hold an earlier application's preferences, a Glide instance pointing at a cache folder Robolectric has since deleted, or a click guard left shut because a looper turn never ran.

I'll move all four resets into one shared helper and call it first in every setUp. The other option is a base test class, but that would tie the tests into an inheritance chain for what is a single static call. Per-test extras stay in each class after the shared reset, such as ChargeLockScreenJobsTest putting lock_screen_enable back into AdManager.CONFIG, or BatteryService flags. Those classes also lose their now-unused Field, Glide and AdManager imports where nothing else uses them. The tests should still show that setUp runs cleanly and that no test depends on state a previous one left behind.